The list-row binding sources still live in a catch-all `bindingsources` package. The binding classes, meanwhile, import `ClickSource` from elsewhere, so the view holders and the bindings do not agree on which type backs a row. The sources should move into their proper app packages so that every view holder hands its binding the type that binding expects, and the project builds consistently.

Right now `DirectoryItemViewHolder` builds a `bindingsources.ClickSource` from the `ComponentFactory` of an image item. It assigns that to the `ItemBinding` state, then sets the dirty flag under the binding's lock. For text items it wraps a `bindingsources.DetailModel` in an `ActionDispatcher`. The binding side, `StateBindingBase` and the row binding that builds the click listener, imports `ClickSource` from a bare `source` package. So the type the holder creates is not the type the field declares. I am settling on `app.source.ClickSource` for the click source, holding `target` and a `title` built from the target's provider. Detail and action models go under `app.work`. The fix is to repoint the construction sites. Adding casts or adapters between duplicate classes would only hide the mismatch.

The same repointing goes into `FloatingInputViewHolder` for `ActionSource` and `DetailModel`, and into both binding imports. After that, any remaining references to `bindingsources` or `source` still need a look so that none are stale. The locking, the dirty-flag writes and the `ActionDispatcher` wrapping stay as they are. A test should bind an image row and a text row and check that the binding's state has the expected type. It should also check that the click target and title come from the item's `ComponentFactory`.